If the user leaves the restore screen while a backup restore is still running, the app can crash when the restore finishes. The crash comes from the preference updates and from returning to the file picker after a failure. The restore outcome should still be recorded either way, and the picker should only be shown when the screen is still around.

When the restore result arrives, the fragment writes IS_RESTORE_VERIFICATION_PENDING as true and BACKUP_VERIFICATION_COUNT as 0 through PreferenceData.put with getContext(). That runs for every status code, and status 2 counts as success. After that it posts onRestoreFinished to the main thread. If the fragment has been detached by then, getContext() is probably null, so the preference write fails. In the failure branch, getBaseActivity() can also be null, so calling showFragment on it throws.

The preference writes must not depend on the fragment being attached, because verification has to be marked pending whatever happens to the UI. I'll send both writes through viewModel.getRepository(), using putBoolean and putInteger keyed by each preference's toString(), since the repository does not need the fragment's context. I still need to check that those keys match what PreferenceData.put uses, or the readers will miss the values. Skipping the writes when detached would be the wrong fix. For the failure branch, I'll guard showFragment with a null check on getBaseActivity(). The success branch still passes getBaseActivity() to AppUtils.refreshAfterRestore unguarded, so I should look at whether that handles null. A test should detach the fragment mid-restore, confirm both preferences are still written for success and failure codes, and confirm nothing crashes.